The app banner at the top of the home feed cannot be dismissed. Today the whole card is one tap target, and the title and label only lead somewhere. Users who have seen an announcement still get it on every visit. They need a "Tutup" action on the banner. Once they close it, it should stay closed, and tapping the banner should still open its link.

BannerCard in AppScreens is a single clickable Column showing the title and optional label, and every tap goes to one onClick. That callback is probably wired to ClickAction kind 9, which opens the banner's link through DeepLinkBus.publishHref when the link is not blank. Nothing gives the user a way to close the banner. I'm reshaping the card into a Row. The title and label sit in a weighted, clickable Column that publishes the link itself, keeping the blank and null checks. Beside it goes a "Tutup" text that runs a new onClose. With the link handled inside the card, ClickAction kind 9 can become the close action and delegate to ActionLambda kind 9 with the view model and banner. I still need to check that ActionLambda writes the banner id into the "banner" prefs under "tutup" and clears the state.

On the feed side, the loader will keep one nullable banner instead of a list. FeedBanner will show it through ComposeLambda2 kind 24 inside AnimatedVisibility, so closing it collapses the card. A test should open /beranda, check the banner title is shown, click "Tutup" near it, and assert that the banner is gone and its id is the only one stored in prefs.